Some comments in the media fragment point readers to methods called e(Bundle) and d(Bundle). Those are not the fragment's real lifecycle methods, so readers cannot easily find where the bandwidth key is written or where the layout is inflated. The comments should name the actual callbacks.

In onCreate, the fragment restores media.bandwidth from the bundle only when the "bandwidth" key is there. The comment says the writer is e(Bundle), which is an unclear name. The state-saving callback in this fragment is onSaveInstanceState, so that is the method the comment should name. In onCreateView, the comment says that releasing the old container and resetting list and layoutRes makes d(Bundle) inflate into the new one. The lifecycle step it means is probably onActivityCreated, and I still need to confirm that method does the inflation. A reader can search for real callback names, but not for single letters.

This is a comment-only fix. No behaviour changes: the containsKey guard and the container rebuild stay as they are. The video folder list fragment has the same problem with a(...), and it should be corrected to onCreate at the same time. No test is needed. I only need to check that each named method exists and does what the comment claims.